When a return request is resubmitted with photos that were already uploaded, the request carries the local compressed file path for those photos instead of their server material id. Already-uploaded photos should be reused by their material id so that resubmission works without uploading them again.

Right now the upload loop checks `uploadedImgs` for each input path. On a hit, it appends the cached value to `sb`, which is meant to be a comma-separated list of material ids. On a miss, it compresses the image and immediately caches `outputPath` under the input path. So the cache holds file paths, not ids. A retry then sends a path where the server expects an id. The entry is also written before the upload has happened, so a failed upload still looks cached.

Instead, I'll collect the input paths that need uploading in a local `newPaths` list, in the same order as `tmp`. In the response loop, I'll cache `getMaterialId()` for `newPaths.get(j)` only after the upload succeeds. This assumes the response list keeps the upload order, which the existing ordering comment suggests but I should confirm. I'll guard on `j < newPaths.size()` in case the list lengths differ.

A test should cover this: submit once, then resubmit the same photo. The second request should contain the id and skip the re-upload, and a failed upload should leave nothing cached.